The senior search screen calls its list and follow endpoints through full URLs written into the code. Other screens that use the same endpoints have their own copies, and those copies already point at different hosts. As a result, one logical API can end up on different servers depending on which screen makes the call. Every screen should reach each endpoint at the same single, centrally defined address, so moving the server only needs one change.

Today `getWkListByKey` and `attentionSenior` in `HomeSeniorSearchActivity` post to full URLs built into the call. The list and follow requests go to the same endpoint paths as in the senior list activity, the talent fragment and the community topic user screen, and the follow request also matches the senior detail screen. The hosts are not consistent across these files, though: the fragment and the detail screen each use a different host from this activity. That drift comes from copying the literal into each file. The fix is to point both calls at the shared values in `HttpConstant`, `HOME_SENIOR_LIST` and `HOME_SENIOR_ATTENTION`, which the other screens are being switched to as well. A private constant in this class would not help, because the whole problem is having many copies.

The request parameters stay the same (`key`, `page`, `limit` of 10, and `gz_user_id`), and so do the callbacks. The only change here is an import plus the two URL arguments. I still need to confirm that `HttpConstant` defines those names and which base host they resolve to, since this screen's current host may change. A check should confirm that search and follow hit the same URL as the senior list screen.